The native ad's download-decision listener no longer matches the reorganized action-launching utilities. The action classes now sit in the ui utilities package, and the callback and launcher methods have been renamed. This file needs to compile against them again. Declining the download should still open the landing page in the built-in browser.

DownloadDecisionListener implements ActionCallback2 and still imports it and ActionLauncher from the old web utilities package. It overrides onDownloadDecided(boolean). If the user confirms, it calls DownloadLauncher.startDownload on the owner's activity and ad entity. Otherwise it calls ActionLauncher.openAction. The sibling clients (FullScreenWebViewClient, SplashWebClient) are being moved onto utils.ui.ActionCallback2 with an onConfirm(boolean) callback. They use ActionLauncher.openBrowser(activity, detail, dismissListener) for the built-in browser. So this listener no longer overrides the interface method and calls a launcher method that probably no longer exists.

I point both imports at utils.ui and rename the override to onConfirm. I replace openAction with openBrowser and pass null as the dismiss listener, the same as NativeWebViewClient's built-in-browser path. The confirm branch still goes through DownloadLauncher.startDownload exactly as before. I'd still check whether any other class calls onDownloadDecided. A test should confirm that true starts a download and false opens the in-app browser without a dismiss listener.